Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. That affects reading intent extras, popping the back stack, building toasts and helpers, and null-checking in network callbacks. The goal is for every fragment to use the standard accessor, with no change in behaviour: same extras, same back navigation, same null guards.

`RecommendedAndTrendingFragment` uses `getLifecycleActivity()` in three places. It stores the result in `activity` for the toast, reads `TABINDEX` and `fragmentName` from the activity's intent extras, and calls `getSupportFragmentManager().popBackStack()` in the back button listener. The other fragments use it the same way: to fill `context` in `onCreateView`, as the "is the fragment still attached" check in Retrofit callbacks, or to build toasts and helpers. Since `getSupportFragmentManager()` is called on the result, it must be typed as a `FragmentActivity`, which is what `getActivity()` returns. The cleanest fix is to call `getActivity()` directly everywhere, not to keep or wrap the odd accessor. I have not confirmed what the other name resolves to, so that still needs a look.

Null behaviour must stay the same. In `onCreateView` the fragment is attached, so the bundle read is fine. The back-button listener runs while attached. The callback guards in `BookMarksFragment` and the other fragments keep their null checks. The same swap applies across all the fragments, including the files not listed here. To confirm, the project should build with no remaining references. A test should check that tapping the back button pops the back stack, and that the extras are still read correctly.